When the memorial photo fails to download, the result screen gives the user nothing to act on. On a network failure the loading indicator keeps spinning forever and no message appears. A server error page or an interrupted transfer gets saved as if it were the photo. The screen should stop the indicator and show an error dialog saying the download failed. It should never keep a partial or bogus file. The user then gets a clear way back, and no broken image is left behind.

Right now the OkHttp callback in MemorialImageResultFragment has an empty onFailure, so a connection error leaves mIndicator spinning and the user stranded. onResponse never checks the status code. It copies whatever body arrives, error pages included, into the file. If the copy throws an IOException, it only logs, then carries on and stores the result and displays it. The existing showValidationError already builds the right kind of dialog, with a title, a message, and an OK button that calls onBackPressed through a weak reference. It only ever shows the invalid-QR text, though.

I plan to give showValidationError a message resource parameter that defaults to R.string.error_invalid_qr, so existing callers stay as they are, and reuse it for a new error_download_failed string. onFailure posts to mHandler, hides the indicator and shows the dialog, but only if the fragment still has an activity. The callback runs on a background thread, and the fragment may be detached by then. A non-successful response closes the body and goes to onFailure. A copy that fails partway deletes the file, goes to onFailure and returns before anything is stored. The return can sit inside the catch, since the finally block still closes both streams. The Picasso call switches to the ImageView's own context rather than activity!!, so a detached fragment can't crash there. The same status check and partial-file deletion probably belong in SimpleDownload as well. ArSpotsLoader should probably refetch a spot whose stored path no longer points to an existing file.

Tests should cover three cases, each ending with a hidden indicator, the download-failed dialog and no file on disk: a 404 or 500 response, a thrown IOException, and a body stream that breaks partway through. A successful download should still store and display the image. The invalid-QR path should still show its original message.